The payment result screen tests press buttons by their resource IDs and never look at what the user actually sees. A missing or mislabelled "查看订单" or "返回首页" action, or a failure screen without its "支付失败" / "重新支付" text, would still pass. The tests should drive these screens by their visible labels and check the failure screen's wording.

Today the success-screen test finds `bt_view_order` through `com.tormefen.module_pay.R.id` and calls `performClick()`. The failure-screen test does the same with `tv_back_homepage`. Both only prove that a view with that ID has a click listener. They say nothing about its label or whether it is on screen. Some other screen tests in the project already work by visible text through `AppTesting.click` and `visibleText`. So I want these two taps to go through `AppTesting.click` on the decor view with "查看订单" and "返回首页". That matches the rest of the suite and stops the test depending on the pay module's resource IDs. If the helper clicks the matched text view itself rather than a clickable parent, the tap might miss the real listener; I need to check how `AppTesting.click` resolves its target.

On the failure screen I also assert that "支付失败" and "重新支付" are visible, so the screen's state is pinned before I leave it. The existing assertions stay as they are. Tapping view order still has to start `CarPurchaseOrderActivity` and finish the success screen. Tapping back home still has to post a single `BackNativeHomeTabEvent` with tab index 2 and finish the failure screen.